parseJob in JobXmlParser only closes its input stream when the document ends without a closing job tag. When it returns a job early, or when parsing throws an IOException or XmlPullParserException, the stream stays open and leaks. The stream should be closed on every exit path, and the method's documentation should say so.

Today parseJob reads events from an XmlPullParser over inputStream. It returns the Job as soon as it sees the END_TAG for "job" (or a files element, per the javadoc) without touching the stream. Only the fall-through path after the loop calls IoUtils.close before returning null. Any exception from setInput, next, or the text reads also propagates with the stream open. The inline comment at the early return already admits this leak.

I want the close to happen on every exit, and wrapping the whole body in try/finally does that in one place. Adding close calls before each return would miss the exception paths. I'm leaving the existing close before the null return in place, so that path closes twice. That's probably harmless if IoUtils.close tolerates an already-closed stream, which still needs a look. I'll update the javadoc and the early-return comment to match. Tests should check that the stream gets closed after a normal job return, after the missing-end-tag null return, and when the parser throws on malformed input.